The ranked song list screen does not work as it should. Rows look for the cover under the wrong field, so album art is not shown. The list cannot be shown while nothing is playing. The rank and index sort does not use the song comparator the way it is meant to. Rows should show the cached album art, the list should work with no current song, and sorting should follow play counts.

Right now SongRow checks song.coverPath and passes it to AlbumCover. The song model exposes its art as albumArtCacheUri, along with several aliases derived from it, so I will read albumArtCacheUri directly. The row still draws AlbumCover at 44.dp when that value is non-null and draws nothing otherwise. PlaylistSearchList takes playingSong as a non-null Song, but a caller may have no current song, so the parameter becomes Song?. Whatever uses it inside the list then has to handle null. I still need to check that code and every caller.

The sort wraps SongIndexComparator in compareBy. compareBy expects selector lambdas that return Comparables, not a Comparator, so the wrapper is wrong. I will pass the comparator straight to sortedWith and keep the mode argument, 1 when showRank is on and 0 when it is off. I am not writing a separate comparator lambda, because SongIndexComparator already holds the play counts. I also add a Strings import next to the others.

Tests should check three things. A row shows a cover exactly when albumArtCacheUri is set. The list renders with a null playingSong. Filtered results come out in the comparator's order for both showRank states.